The playlist screen's song list cannot be reordered by dragging, so users have no direct way to rearrange a playlist. Rows should be draggable into a new position, including by a handle. Non-song rows such as the header rows must stay in place, and the new order must be saved.

This helper class holds static shortcuts under one short name. At the moment it only has O, which forwards to Room's DBUtil.query. The list screens need one more shortcut: wrapping each lazy-list row in a reorderable item. I'm adding g alongside it. It takes the lazy item scope, the reorder state, the row's key, an optional modifier, an index, an orientation-locked flag and the content callback. It forwards to reorder.Reorderable.ReorderableItem using itemScope.scope. When no modifier is passed, it falls back to Y.m_2.a. The content lambda passes the box, the dragging flag, the composer and the flags through to content.f, then returns Unit. The index and orientationLocked arguments are accepted but not forwarded.

The same feature needs companion helpers in other classes. Those are the reorderable state (S5.d_2.C), the list modifier (F3.f_2.p0) and the drag-handle modifier (n_2.o).

A test should build a real LazyColumn with two header rows followed by song rows. It should drag the last song upward so it passes over the headers. The song should stop under the headers, and the saved playlist_song_map positions should match the new order.